The concrete SDK component class is named DaggerSdkComponent2, which reads like a numbered duplicate of the DaggerSdkComponent factory instead of its implementation. Its self-alias field is called componentBuilder, though it is the component, not a builder. Both names mislead readers of the dependency graph and should be made accurate.

Today DaggerSdkComponent.build() returns a new DaggerSdkComponent2, which extends SdkComponent and holds the SdkModule and the cached providers. The banner, interstitial and video builders and their component implementations all keep a typed reference to DaggerSdkComponent2 so they can read parent providers such as sdkModule or analytics. Inside the component, the alias field componentBuilder points at this and is handed to each sub-builder. The "2" suffix says nothing about the class's role, and "componentBuilder" wrongly implies a builder. I'm renaming the class to SdkComponentImpl and the alias to sdkComponentImpl, which matches the existing BannerComponentImpl, InterstitialComponentImpl and VideoComponentImpl names.

Because this is a type rename, every reference has to move together. That covers the build() call, the three sub-builders, and the field, constructor and local variable types in the banner, interstitial and video implementations. The javadoc in BannerComponentImpl also names the old class and needs updating. Nothing in the behaviour changes. A test should build the component through DaggerSdkComponent and confirm that a banner, an interstitial and a video subcomponent each still receive the same parent instance. Any other references to the old name, such as reflection or keep rules, probably still need a look.